The news list thumbnails (and the driver photo) are loaded through the image library with a layout-size constant, WRAP_CONTENT, in the argument slot that sets the load animation. Whatever that ends up doing, the call doesn't say what it means: anyone reading it thinks a size is being set. Nearby locals with one-letter names (w, vb) make the thumbnail sizing code harder to follow. I want these calls to state plainly that a freshly fetched image fades in when it comes from the network. The thumbnail logic should read clearly, and what users see on screen should not change.

In the news adapter's bind code, the thumbnail width is picked by image host. It is 120 for "motorsport", 150 for "circlesix", 140 for "bbci" and 130 otherwise, and the height is always 80. Motorsport URLs also have their first "https" rewritten to "http". Below API 24, https images go through ImageLoadTask and the builder is only used for sizing. Otherwise the code calls imageLoader.into(...).load(url, true, true, 140, R.drawable.empty, emptyBitmap, ...). The last parameter there is the library's animation id, yet it receives ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout constant that happens to compile because both are ints. The driver photo call has the same mismatch.

The fix is to pass the library's own AQuery.FADE_IN_NETWORK constant in that slot and to import AQuery for it. I'm not inventing a numeric literal or a local constant. The library already names this behaviour, and using its name keeps the intent tied to the API. I still need to check whether the old value and the new constant are numerically the same. If they differ, the visible load animation changes, and that should be a deliberate choice rather than a surprise. While I'm in the method, I'm renaming w to thumbWidth and vb to imageBuilder. The host branching, the https rewrite and the API-level split stay exactly as they are.

Other places probably need the same treatment. DriverFragment passes WRAP_CONTENT as the animation argument too, so it gets the same constant. A search for any other image call that puts a layout constant in the animation slot is still needed. A test should pin down the behaviour that must not move: each host's thumbnail width, the fixed height of 80, the motorsport scheme rewrite, and the pre-N https path still being sized through the builder. If feasible, it should also check that the network load path passes the fade-in-on-network animation id.